The plan presenter cannot be read or maintained against the RxJava API. Its background jobs (loading a resource list, a resource name, a book's word count, the pinned plan index, building and pinning plans) are written against types named h.a.b0 and h.a.c0 with a callback called a. Those names mean nothing to anyone reading the code, and they do not match the io.reactivex API the rest of the app is moving to. The presenter should use the real RxJava emitter and subscribe types, keep every job's behaviour the same, and compile alongside the other presenters.

Every public method in PlanPresenter does the same thing. It hands RequestHelper.subscribeActivitySimple an anonymous class that implements c0<T> and overrides a(b0<T> emitter). The body does the database or file-store work inside a try block, then pushes the result through the emitter. loadResourceName calls emitter.onNext(name), loadResourceIndex emits WordPlanDao.getBookWordCount(resourceID), and the other methods follow the same shape. The single-letter names are unclear. From the way they are used, b0 behaves like an observable emitter, c0 like the subscribe contract, and a like its single method.

The problem is not in the logic. The types simply are not the library the project depends on. StudyPresenter, BookListPresenter and BookListAdapter are all being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter at the same time. RequestHelper.subscribeActivitySimple is probably being retyped to take an ObservableOnSubscribe as well, and I still need to check its signature. If PlanPresenter keeps implementing c0 after that, it stops compiling. It also stays the one presenter nobody can follow without guessing what a and b0 are.

So I swap the two imports for io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe. In each of the six call sites I rename the overridden method from a to subscribe and change the parameter type to ObservableEmitter<T>. The generic arguments stay exactly as they are: List<WordResourceInfo>, String, Integer twice, and PlanInfo twice. Every try block body stays untouched, including the comments about SortNum ordering and the isTop/defaultLevel handling in the chapter-plan method.

I considered two alternatives. One is an adapter that bridges c0 to ObservableOnSubscribe, but that keeps the meaningless names alive and adds a layer for nothing. The other is rewriting the anonymous classes as lambdas, which is tempting but widens the change. The sibling presenters keep anonymous classes, and keeping the same form makes this a mechanical rename that reviewers can check side by side. The @Override annotations help here. If I miss a method name or a parameter type, the compiler rejects it rather than silently leaving an unimplemented method. BookListPresenter declares throws Exception on subscribe. The methods here declare nothing, which is allowed for an override, and their own try blocks already handle failures.

Other things still need a look. RequestHelper and the remaining callers must agree on the new parameter type, and any other file importing h.a.b0 or h.a.c0 has to be converted in the same pass, or the build breaks partway through. I should also confirm that the emitter methods each body calls, such as onNext and probably onError and onComplete inside the catch paths, exist with the same meaning on ObservableEmitter. If one of them was only a lookalike, behaviour could shift quietly.

For testing, the first check is that the project compiles with no remaining references to the h.a types. Beyond that, each load method should deliver the same value to WordResourceView as before. Useful cases are a parentID with sorted children, the word count for a known resourceID, and findTopResourceIndex returning 0 both when nothing matches and when the match is at the first position. The pin and build plan paths should still save and emit the stored plan when one of the same type and resource exists.